The shared-preference keys in AppSettings are hard to follow. Each one can be reached under several names: the FCM token key alone goes by ValueHolder.value, ValueHolder.id and ValueHolder.instance.value. Others hide behind names such as getKeyE, getKeyJ and getKeyL. The landing placement id is also written through a separate EventNames constant. Because of this, it is hard to tell which callers share a stored value. I want each setting to have one descriptive name that every caller uses. The stored key strings must stay exactly the same so that data existing users already have is still found.

In AppConfigManager, the FCM token is read for the initFCM debug string and written in two places (before the topic subscription and before the token refresh) through AppSettings.ValueHolder.id. That is only a getter returning ValueHolder.value, which is the name MyFirebaseMessagingService uses when it stores the token. The landing placement id from the server config is written under EventNames.landingPlacementId, while LandingActivity reads it through AppSettings.getKeyL(). They only work together if that EventNames constant holds the same "swfwgwgwgsd" string. The AppSettings doc comment points that way, but I still need to confirm it before relying on it. The root problem is that aliases and getters grew up around the keys, so a reader cannot see which callers share a value.

I'll give each key a single descriptive property that keeps its existing string: fcmTokenKey, landingPlacementKey, spinCountKey, matchCountKey, lastGiftTimeKey, nextResetKey, rateFlagKey, and debugFlagKey and deviceIdKey in KeyHolder. Then I'll delete the alias getters, the instance/PrefKeys self-references and the init block that only builds an unused path. I could instead keep the old names around as deprecated shims, but every caller is inside this project, so switching them all at once leaves nothing ambiguous. In this file that means the three token accesses use fcmTokenKey, the placement write uses AppSettings.landingPlacementKey, and the EventNames import goes away. The Firebase service, ChatFragment, AddCoinFragment and LandingActivity move to the new names too, and other uses of the removed getters still need a look.

The main risk is changing a string by accident, which would silently lose the stored tokens, counters, rate flags and debug flags of existing installs. A test should assert the literal value of every renamed key. It should also check that a token stored by onNewToken or initFCM is read back by ChatFragment, and that a placement written from the server config is what LandingActivity loads.